The API exception classes (CodedApiException, MessageException, OutOfMemoryException, SimpleApiException, ConnectionException, ApiException) sit in a package named just "a" under data.api. The name says nothing about what the package holds. It should have a descriptive name so that imports read clearly and new code can find the exceptions easily.

This file imports CodedApiException, MessageException and OutOfMemoryException from ru.rennorio.pikabuclient.data.api.a. It sits next to data.api.model and PikabuApi, which have meaningful names, so the one-letter package stands out. I am moving the exception classes into ru.rennorio.pikabuclient.data.api.exception. That name matches what the package holds and follows the style of the model package. Only the package changes. The class names stay the same, so every catch block and reference compiles as before once the imports are updated.

The classes have to move, and their package declarations have to change with them. Then every importer needs updating, and that spans several other classes: PostsLoader, the comment-draft handler, the login flow, the favorites code and a MessageException user. Probably others too, so I will search for any remaining "data.api.a." reference, including wildcard imports and fully qualified names. ProGuard or reflection rules that name the old package also need a look. No behaviour changes, so the check is a clean build.